The coupon list shows wrong text and badges. For recharge coupons whose minimum is 1 yuan or more, the "单次充值满…元送…" line drops the fraction, so a threshold of 19.90 yuan reads as "19". The "almost expired" badge on usable coupons is only ever switched on. Once a row showing it is reused for a coupon that ends later, the badge stays. Users are misled about how much to recharge and which coupons expire soon. Thresholds should show their exact amount, with whole yuan printed without ".0". The badge should appear only on coupons that qualify.

The adapter stores the condition in hundredths of a yuan. Below 100 it divides as a float, so 50 prints "0.5". From 100 up it uses `item.getCondition()/100` on ints, which truncates, so 1990 becomes "19". The same else-branch string appears in three places in the adapter, so all three need the same fix.

For the badge, the usable branch compares whole hours: `item.getEnd()/3600 - time <= 24`, where `time` is the current epoch hour. When that holds, it calls `helper.setVisible(R.id.iv_almost, true)`, and it never sets the badge back to hidden. Rows are recycled, so a view bound to a near-expiry coupon keeps the badge when it is later bound to one that ends, say, 90000 s out (25 hours). Passing the comparison result straight to `setVisible` makes each bind set the state both ways. I should still check whether the other status branches touch `iv_almost` at all. A row reused from a usable coupon into an expired or used one could keep the badge unless those branches hide it too.

For the amount I could use `String.format` with two decimals, but that would print "20.00" where today's UI shows "20". `APPUtils.subZeroAndDot` is already used nearby to format RMB prices for the pay dialog. It strips a trailing ".0", so dividing by `100f` and passing the result through it gives "20" for 2000 and "19.9" for 1990. That matches how prices look elsewhere. I'll leave the under-100 branch as it is, since it already keeps the fraction.

Edge cases: `String.valueOf` on a float uses the shortest representation, so values like 1999 give "19.99" rather than a long binary tail. Very large conditions would switch to exponent notation, but recharge thresholds are nowhere near that range. The badge check is unchanged for coupons whose end is already past: the difference is negative, so they still show it. Only the missing hide path is fixed. The comment above the badge logic and the one above the condition formatting both need updating. The condition comment currently describes the truncation as the behaviour, so it must be rewritten rather than left stale.

A test should bind one row holder twice, first with a coupon ending within 24 hours and then with one ending 25 hours out, and assert that `iv_almost` goes from visible to hidden. It should cover the boundary at exactly 24 hours (shown) and a past end (shown). For the text it should check that conditions 100, 2000 and 1990 render as "1", "20" and "19.9" in all three branches that build the string, and that 50 still renders "0.5".